The undo and redo actions in the drawing view each carry their own copy of the same history-stepping logic, differing only in which stack they read from and write to. Any later fix has to be made twice and the copies can drift. They should share one implementation, with behaviour unchanged.

Today `undo()` and `redo()` in `Utititi` are mirror images of each other. If their source list is non-empty, each pushes the current `drawn` bitmap onto the opposite list and pops the last entry of the source into `drawn`. Each then clears `beforeMagic` and calls `changed()`. The only difference is which of `undoStack` and `redoStack` plays which role. I'll pull that body into one private helper that takes the source and destination lists, and have `undo` and `redo` call it with the stacks in opposite order.

I prefer this to keeping both and cross-referencing them, because the rules stay identical in both directions: the empty check, saving the current picture for the way back, and resetting `beforeMagic`. Behaviour should not change. An empty source is still a no-op that skips `changed()`, and the newest entry is still taken from the end of the list. A test should check that undo then redo returns the original bitmap. It should also check that undo or redo on an empty stack leaves `drawn` untouched and does not call `changed()`.